In the designer frame editor, stickers added to the drawing view never show up on screen. The view's draw loop only renders text overlays, so sprite and text elements are silently skipped. Separately, when a wide base image is loaded and then a tall one replaces it, the left and right content offsets from the wide image stay behind. The frame is then positioned and clipped wrongly. Stickers should be visible, and each new base image should be laid out from scratch with no leftover side offsets.

The designer frame view, DrawViewForDesignerFrame, walks its elements in onDraw but only handles TextOverlayItem. A PhotoSprite or TextItem in the list is never drawn, so a sticker the user adds is invisible. The fix is to add branches for TextItem and PhotoSprite that call their own draw(canvas), inside the same try block. A draw failure stays contained there, as it is for overlays. I prefer explicit instanceof branches over changing the element types, because the loop already follows that pattern and the sprite classes are shared with the cover editor.

In setBaseBitmap the view resets contentBounds.top and bottom on every call but leaves left and right alone. The landscape branch sets them, so a wide image leaves a negative left behind. A following tall image takes the portrait path, which recomputes targetWidth but probably never touches left and right again. The simplest correct fix is to zero left and right next to the top and bottom reset, before the orientation branches run. Each layout then starts clean. clipRect is derived afterwards, so it should follow once the bounds are right, though I want to confirm that.

The test has two halves. First, open the landscape editor, add a 60x60 PhotoSprite filled with a known colour and initialized at offset {0, 0}, render the view into a bitmap, and check that the colour's bounding box is more than 30 px wide. Second, set a 1000x100 base image and assert that contentBounds.left is negative. Then set a 100x1000 image and assert that contentBounds.left, contentBounds.right and clipRect.left are all zero.